ProcessHelper still reports a missing process name through the module integrator's CrashReporter, which makes it depend on that host library. It should report through the portal's own crash-tracking component instead. The handled-crash report should keep carrying the PID, with the human-readable explanation passed as its own message, so these reports match how the rest of the app tracks crashes.

Today ProcessHelper takes a Context and a CrashReporter from the module integrator's host package. When isMailProcess cannot find the current process name, it submits an IllegalStateException whose message includes the PID, then returns true. I want it to take a CrashManager from the trackingcrashes package instead. The CrashManager version of submitHandledCrash takes the throwable plus a separate message, so the exception keeps "Process <pid>" and a constant in a private companion object carries "Name of the current process not found". The fallback of returning true when the name is missing stays as it is, and so does the comparison against context.packageName.

The Kotlin class is not the only thing to update. The Dagger factory for ProcessHelper has to change its field, its constructor and create to take Provider<CrashManager>, and newInstance to take CrashManager, and the component wiring probably needs a look to confirm a CrashManager binding exists there. While regenerating the component, I'll also give the interceptor SetFactory builder an explicit Interceptor type argument. A test should stub the activity manager so no process matches, then check that submitHandledCrash is called once with an IllegalStateException containing the PID and the exact PROCESS_NOT_FOUND message, and that true is returned.